Some string constants and messages are produced through `StringDecoder`, and others through `NativeDecoder`. The two helpers do the same job, turning a byte array plus an integer into a string, but they expose it under different method names. Anyone reading call sites such as the `KEY_*` constants, the `checkNotNullParameter` calls, or the `toString` builders has to remember two verbs for one operation. That makes the code harder to scan and search. I want one consistent method name for this operation across the project, with every resulting string and message staying exactly as it is today.

In this class, `Continuation`, strings come from two helpers. Some `KEY_*` constants use `StringDecoder.decrypt(byte[], int)` and others use `NativeDecoder.decode(byte[], int)`. The same split runs through the rest of the class:
- the parameter-name arguments to `Intrinsics.checkNotNullParameter` in the constructor, `setComment`, `getExtra` and `copy`;
- the fragments concatenated in `toString`.

The two calls have the same shape: a byte array and an integer in, a string out. Only the method name differs.

The problem is that split naming, not behaviour. A reader sees `decode` on one line and `decrypt` on the next and reasonably wonders whether they do different things. A search for every place a string is produced needs two patterns. The plan is to have `StringDecoder` expose the operation under the same verb `NativeDecoder` uses, `decode`, and move every caller over. I will not touch the byte arrays or the integer arguments at any call site, so each produced string should be identical to what it is now.

I could keep `decrypt` as a thin alias that forwards to the new name, which would let callers migrate gradually. I'd rather not. An alias keeps both names alive indefinitely, and the inconsistency is the very thing I'm trying to remove. A straight rename is also self-checking: if any caller is missed, the build fails at that call site instead of quietly keeping the old spelling. So I'll rename in `StringDecoder` and update every caller in the same change.

The edge cases are mostly about making sure nothing shifts.
- **`KEY_*` constants.** These are static finals, so the call runs during class initialisation. Renaming doesn't change that order, and since the arguments are untouched the values should be the same.
- **Null-check messages.** Each `checkNotNullParameter` call receives the produced parameter name, so the exception text for a null argument should stay the same.
- **`toString`.** It concatenates several produced fragments with `id`, `title`, `subtitle`, `view`, `type`, `tags`, `caption`, `url` and `image`. Only the method name on two of those fragments changes, so the output format is preserved.

The edit reaches well beyond this file.
- **Other classes.** `AppContextHolder`, `BindingComponent` and another class also named `Continuation` (the `PageCache` proxy) call `StringDecoder.decrypt` in their null checks, `toString` and `Logger.log` calls, and need the same update.
- **Further files.** There are probably more callers, so I'll do a project-wide search for the old name.
- **Line-wrapped calls.** In `AppContextHolder` the byte array wraps across lines. I'll check that no such call site is missed because it is formatted unusually.
- **Non-compiled references.** Anything that references the method reflectively or from a keep/config rule would not fail at compile time, so it still needs a look.

Tests should pin down that the rename is purely cosmetic:
- For a representative set of call sites, the string produced now equals the string produced before. That covers a couple of `KEY_*` constants and a parameter name passed to `checkNotNullParameter`.
- The `NullPointerException` messages raised by the constructor and `copy` when given a null argument keep the same text.
- `toString` on a known `Continuation` instance returns the same output as before.
- The project builds with no remaining references to the old method name.